When the Aztec editor content contains the same image URL more than once, only one of those images reliably appears. The others can stay as placeholders, and their success or failure callbacks sometimes never fire, because the pending Picasso load for them gets dropped. Every image load, duplicates included, should stay alive until it either finishes or fails. That way each occurrence of a repeated image is shown or reported as failed.

PicassoImageLoader keeps pending Picasso Targets in an ArrayMap so they are strongly held for as long as the view is. Picasso itself probably holds targets only weakly. The map is keyed by the image source URL. When loadImage is called twice for the same URL before the first load completes, the second target overwrites the first. The first target can then be garbage collected, and its callbacks for that image occurrence never run. There is a second problem: if the overwritten first target still finishes first, it calls targets.remove(source), and that removes the second, still-pending target. The existing comment treats the replacement as intended, but it is the cause of the bug.

I'll give every load its own key by adding a per-instance counter, targetCount, and combining it with the source, as in source + "#" + targetCount++. Each target captures its own key and removes only that key from onBitmapLoaded and onBitmapFailed. I considered an identity-based set or a list of targets instead. The map is already there, though, and a unique string key changes the least. The counter is touched on whatever thread calls loadImage, which is probably the main thread, so I won't add synchronization. The map still empties itself as loads finish, so it won't grow without bound. I also need to rewrite the comment on the insertion. A test should load the same URL twice and assert that both sets of callbacks fire, and that finishing one load leaves the other one pending.